When the activity hosting a CommonDialog is recreated, for example on rotation or process restore, the system rebuilds the dialog fragment without its params or click listener. Setup then crashes on the non-null assertions. The dialog should simply close in that case and must not crash the app. The dialog tests should cover this recreation path. They should also confirm that cancelling a bottom sheet dialog fires its cancel listener and then its dismiss listener, in that order.

Today CommonDialog takes a non-null click listener and a nullable DialogParams. onViewCreated sets the title and content, which tolerate a null p, but then calls setCancelableFlag(p!!.isCanCancel) and the other button setters. A fragment restored by the FragmentManager after recreation has no p, so it throws there. The fix belongs in the dialog class: default both constructor parameters to null and make the listener nullable, so the framework can instantiate it. In onViewCreated, if p is null, call dismissAllowingStateLoss and stop. I prefer this over trying to persist the params in a Bundle, because the listener is a lambda that cannot survive recreation anyway. Button clicks then need a safe call on the listener. The builder companion should also stop reusing a stale builder: with() should create a fresh CommonBuild each time, and the setters should return this.

In this test file the single `act` field becomes an ActivityController plus a getter, so the test can call controller.recreate() and then look up the fragment on the new activity. The test shows a "kept" dialog, recreates, idles, and asserts the fragment is gone. A separate check on LibBottomDialog registers cancel and dismiss listeners and calls dialog.cancel(). It asserts the recorded events equal "cancel dismiss", which pins both that each listener fires and the order.